The deals cart tracker no longer fits the analytics API the rest of the deals module now uses. The tab view model injects it next to a `ProductTracker`, and the analytics test sends product events through that tracker's `trackProductEvent`. The tracker still builds the old event types and calls the old executor method, so add, edit and remove interactions on deals and cross-discount combos no longer reach Segment. It should send them through the current tracker with the same deal, position, pagination, recommendation and cart data. A removal should report how many units left the cart, not the new quantity.

Today `SegmentTracker2` maps a deal or combo cell through the `DealsCellMapper2` object, using `mapDealsCell(props, position)` and `mapPromotionCell(props, promotion, position)`. If the mapper returns null, no event is sent. Otherwise a private helper picks one event by comparing `quantity` and `cartQuantity`. A positive quantity with an empty cart becomes `ProductAddedEvent`. A positive quantity with items already in the cart becomes `ProductEditedEvent`. Anything else becomes `ProductRemovedEvent`. The result goes to `segmentExecutor.trackEvent`. Recommendation info is typed `RecommendationComboData`, and combo props are `ProductCellProps<ComboItem2>`.

Around this class the names have moved on. The tab view model now imports a top-level `mapDealsCell`. It takes a `ProductTracker` as `segmentExecutor` and this class as `trackCartInteraction`. The out-of-stock mapper uses `CrossDiscountItem`. The analytics test builds `TrackingEvent.OnProductAddedPropsEvent(props = …, quantity = …)` and `OnProductEditedPropsEvent(props, quantity, oldQuantity, …)` and hands them to `trackProductEvent`. So this tracker is the piece still written against the old vocabulary. I need to move its parameter types to `RecommendationComboInfoData` and `CrossDiscountItem`. I also need to build the `On…PropsEvent` types with their argument names (`props`, `recommendationComboInfo`, `filterCategoryApplied`, `cartId`, `oldQuantity`) and dispatch through `trackProductEvent`.

For the mapping I could keep calling a mapper object. But the view model already uses the receiver-style `mapDealsCell`, and one mapping path is easier to keep consistent. So I'll call `props.mapDealsCell(position)` and `props.mapPromotionCell(promotion, position)`. I still need to confirm that a `mapPromotionCell` extension on `ProductCellProps<CrossDiscountItem>` exists with that parameter order. I also need to confirm it keeps the nullable return, because the `?.let` guard relies on it.

The removal branch has a real behaviour issue. It passes `quantity`, and in that branch `quantity` is not positive, so the event reports zero or less. The new event takes `removedQuantity`, and the meaningful value is `cartQuantity`, the amount that was in the cart before the change. The edit branch already treats `cartQuantity` as the prior amount and reports it as `oldQuantity`, so the callers' contract stays the same. One edge case: when both values are zero the call still falls into the removal branch and reports zero removed. I'm not changing the branching here, but that case deserves its own look.

The conditions and the ordering of the three branches stay as they are. Only the add event carries the built filter map, and edit and removal drop it. Recommendation info is still converted with `toRecommendationComboInfo()`, and pagination passes through unchanged. Exactly one event is dispatched per call. Other callers of the public track methods use default arguments for recommendation, filter and pagination, so they need only the type rename. Any caller passing `RecommendationComboData` or `ComboItem2` props will need updating, and that still needs a search across the module.

A test should drive each branch through a fake `ProductTracker` and check the captured event. Quantity 3 with cart 0 should give an added event with quantity 3, the filter map and the cart id. Quantity 5 with cart 3 should give an edited event with `oldQuantity` 3 and no filter. Quantity 0 with cart 4 should give a removed event with `removedQuantity` 4. The test should also check that a cell whose mapping returns null produces no call at all, and that each call tracks exactly one event.